The visit screen no longer matches its contract. The contract's visit view and presenter are now the `PedidoClienteView` and `PedidoClientePresenter` pair, and the view method that fills the screen is `showVisita`. `VisitaActivity` still refers to the old contract types and to `fillFields`, so it needs to match the contract again and compile.

`VisitaActivity` currently implements `PedidoClienteContract.VisitaView` and holds a `VisitaPresenterContract`. It overrides `fillFields(Cliente, String, String, String)` to put the client name, date, time and notes into the fields. The contract now defines `PedidoClienteView` with `showVisita(cliente, data, hora, observacao)`. It also defines `PedidoClientePresenter`, which exposes `setObservacao`, `saveVisita` and `loadData`. `VisitaPresenter` has already moved to these types, so the activity is the part left behind.

The fix is to implement `PedidoClienteView`, type the presenter field as `PedidoClientePresenter`, and rename the override to `showVisita`. The body stays the same. I keep the activity on the shared contract instead of creating a separate visit-specific interface, because the presenter is already built against the shared one. The rest of the activity probably calls the presenter's visit methods already, but I still need to check that each call site matches the new names. A test should confirm that `showVisita` fills all four fields and that RESULT_OK is set only when `saveVisita` reports a successful save.